The dashboard social networks row delegate still works with the old Content node model and its Content.Type enum. The surrounding adapter delegates are moving to Content2 and its ContentType enum, and this one must follow. If it does not, the adapter cannot compose it with the others over a single item list, and the dashboard's social buttons row stops being claimed and rendered. The row's behaviour should stay the same: it inflates a fixed layout and binds no data.

Right now DashboardSocialButtonsAdapterDelegate extends AdapterDelegate over List<Content>. Its isForViewType claims a position when getType() equals Content.Type.DASHBOARD_SOCIAL_NETWORKS, and onBindViewHolder is empty. Sibling delegates such as ArticleTagsAdapterDelegate, LivestreamAdapterDelegate and the autoscale block delegates are being retyped to List<Content2> and compare against Content2.ContentType. A delegate manager probably requires every delegate to share one item type, so this one has to move too or it will not compile alongside them.

The change is mechanical. I swap the import, the generic parameter and both method signatures to Content2, and I compare against Content2.ContentType.DASHBOARD_SOCIAL_NETWORKS. I assume Content2.ContentType has a constant with that exact name. The siblings use matching names for their constants, but this one still needs a check. I see no reason for an adapter or bridge back to the old type, since every delegate is migrating together.

The inflation path, the injected EventBus and the empty bind stay as they are. Whoever builds the item list for the dashboard, and any remaining uses of Content.Type, still need a look so that items really arrive as Content2. A test should pin down that isForViewType returns true only for a Content2 whose type is DASHBOARD_SOCIAL_NETWORKS and false for other types.